When I record a voice take from the editor, it is added to the voice reel, but the reel never draws its waveform. The gains of a new take are not scanned until I open the sound files screen. Recorded takes should show on the reel right away, and two takes in a row should show and play as one reel.

Right now MainFragment posts a check to each reel's layout. If the waveform isn't ready and every track in the reel has samples, it calls initWaveform(false, true). Otherwise it does nothing. A take the recorder just added has no samples, because only the sound files screen scans gains. So the reel stays blank. I could have the fragment scan the files itself, but the scanning and redrawing belong with the reel. I'll give SoundTrackLayout a scanAndDraw method and have the fragment call it whenever the waveform isn't ready. When all the tracks are already scanned, it draws right away as before. Otherwise it scans the unscanned files on a background thread, the way the sound files screen does. It then gives the engine both reels' sources and posts back to draw, clearing the composed track so it is rebuilt.

The edge cases are a file whose audio info comes back null and a second take added while the first is already drawn. A test should record two takes from the editor, wait for waveformReady, and check that the reel holds both tracks. It should also check that the drawn reel's length covers both takes and that the engine can mix it.